The update-check code calls the Xiaomi market SDK through unclear one-letter names (an overloaded static method `a` on class `b`, interface `c`, result type `a`). This makes the intent hard to read and maintain. Callers and tests should use the SDK's descriptive public names, with update behaviour unchanged.

Today `UpdateCheckListener` implements `com.xiaomi.market.sdk.c` and overrides `a(int, com.xiaomi.market.sdk.a)`. It switches on the status to show toasts, and in the default branch it calls `com.xiaomi.market.sdk.b.a(true)`. The same static name `a` on `b` means three things depending on its argument: turn auto-popup on or off, set the listener, or start an update check. That is why `onDestroy` in `SettingsFragment` needs a cast on `null`. I'll use the descriptive names instead: `XiaomiUpdateListener.onUpdateReturned` with `UpdateResponse`, and `XiaomiUpdateAgent.setUpdateAutoPopup`, `setUpdateListener` and `update`. Each call site then says what it does, and the null cast goes away.

This is a pure rename, so it has to reach every user at once. That means `UpdateStatusListener`, `SettingsFragment`, `LoginActivity`, the test driver's reflective `setStatic` class-name strings (a stale string would only fail at runtime), and `MainTest`'s `setAnswer`/`update` calls. Tests should pin down unchanged behaviour. Answer 0 shows the update icon. Answers 1, 3 and 4 give "已是最新版本", "网络不可用" and "检查更新失败".